The popup in Tab0Fragment sets its background with a bare numeric colour, 0, so a reader has to know that 0 means fully transparent. The wanted outcome is a named, self-explaining colour value that matches the cleanup under way in the other popup code, with no change in behaviour.

The popup built in Tab0Fragment uses a WRAP_CONTENT PopupWindow. Its background is set to a ColorDrawable built from the literal 0. The comment above says this background exists so that, together with setOutsideTouchable, a touch outside dismisses the popup. The value 0 is ARGB fully transparent, but nothing in the code says so. The same magic-number pattern shows up in the sign-node and location popups of TeamLeaderSignActivity and in Tab20WorkListFragment, and those are being moved to named constants as well.

I'll use Color.TRANSPARENT, which equals 0. That means adding the android.graphics.Color import. I could leave a comment explaining 0 instead, but the named constant documents itself and stays consistent with the other files. Because the value is identical, focusability, outside-touch dismissal and the dimming undo in the dismiss handling all behave exactly as before. There is no new logic to test, so a quick manual check is enough: the popup still closes when tapped outside and still shows no visible background.